When the network check gets no reply from the cloud host, the result screen still shows an average delay and fastest and slowest reply times. Those figures mean nothing without a reply and mislead. In that case the screen should show only the host and the packet loss.

Today `onResult` in `NetworkCheckActivity` works out the loss from `sendCount` and `receivePackage`. It always fills `panel_net_result` with the url, the loss, `delayTime`, `minTime` and `maxTime`. When nothing comes back, `maxTime` probably stays at `PingUtil.PingBean.DEFAULT_MAX_TIME_VALUE`, so the screen prints the placeholder value and whatever the other timing fields hold as if they were measurements. I test for that sentinel on `maxTime` because it is the marker the bean already provides for "no reply timed". A check on `receivePackage == 0` would also work, but it leans on the counts matching the parsed times, and that still needs a look. When the sentinel is set, I show the loss and return early. I also update the class comment.

This needs a new string resource, `panel_net_result_no_reply`, that takes the url and the loss in that order, probably in every locale that has `panel_net_result`. A test should feed a bean whose `maxTime` is the default and check that only the no-reply text appears. It should also feed a normal bean and check that the full result still shows.